Several alert dialogs make their window background see-through by passing a bare 0 to ColorDrawable. That reads like a magic number, so readers have to know that 0 means fully transparent. The transparent intent should be stated plainly, and written the same way across the callbacks and adapters.

Right now StudentRegistrationCallback takes the dialog from TypedHolder.showCustomAlert and sets its window background to new ColorDrawable(0). Then it hides the "no" button and hands the "yes" click to ActionClickListener. The integer 0 is ARGB with zero alpha, so the window is transparent and only the custom layout's own background shows. Nothing is broken, but the literal hides that. Elsewhere, comments explaining "color 0 is transparent" have grown up around the same call.

I am swapping the literal for Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is the platform's named constant for that same value, so I prefer it over a local constant or a comment. Behavior is unchanged. The same edit goes into the sibling callbacks and the LeaveFormAdapter classes, and comments that mention ColorDrawable(0) get reworded or dropped. A test would only need to check that the dialog window background is still fully transparent.